The opened-item model now calls its opening id `id` instead of `itemId`, but the sort-key lambda for chat openings still reads the old name, so it no longer compiles against the model. It needs to read the same field so that openings keep ordering as before.

ChatOpeningsLambda0 builds a sort key for an OpenedItem. In both branch 0 and branch 1 it takes the item's position in `list` from its opening id. A missing item gives -1 from indexOf, which becomes Int.MAX_VALUE, so unlisted items sort after every listed one. OpenedItem is now a data class whose opening id is `id` (for example `terminal-<id>`), and there is no `itemId`. So both branches have to read `id`. AppModelLambda3's moveToServer and forget calls change to `it.id` and `item.id` in the same way. Adding an `itemId` alias to the model would keep two names for one value, so I rename at each use site instead.

The logic stays the same, including the MAX_VALUE fallback and the identical bodies of the two branches. I should search for any remaining `itemId` reads elsewhere. A test should check that listed items sort by their index in `list` and that an item whose id is absent sorts last.